The OneDrive data migration job does not behave as intended. When mux is enabled it logs that migration is not allowed but carries on anyway. Migration also runs only once, after the per-user waiting block, rather than for each user it handles. Migration should be skipped when mux is enabled and run for every user.

Right now, when `muxedEnabled` is true the job only logs "...mux is enabled so data migration is not allowed....." and falls through. It still builds the `ThreadPoolExecutor` and does the work, so the log message does not match what happens. The smallest fix is a `continue` at that point, which skips the current iteration of the enclosing loop. Other iterations are probably still checked on their own.

The second problem is where `migrateDataForUser(user, cloud)` sits. It is outside the block that ends with the `InterruptedException` catch, so it runs once after that block finishes, probably only for the last user reached, rather than once per pass. I move the call inside, after the sleep and its catch, so each user is migrated in turn. The outer `catch (Exception e)` still wraps it.

A test should pin down two things. With mux enabled, no migration happens. With several users queued, each one gets its own `migrateDataForUser` call.